Several server-backed test classes each keep their own copy of the long "release_work" call with the same filler fields, and one test spells it out inline. Publishing a work for a test should be a single shared helper, so the filler lives in one place and the tests stay readable.

Right now HomeTest has a private publish(uid, title, type) that returns the wid. ReceiverTest has its own publish(uid, title) with the type fixed to 维修安装. In MessageTabTest, chatStartedFromAWorkShowsInTheChatPaneAndOpensAgain writes out the whole release_work call for each of 13800000001 and 13800000003. Every copy repeats the same content, money, dates, contact and address fields, so changing one means hunting down the others. I'll move the three-argument form, which returns the wid parsed from data, into ServerTestBase as a protected static method. The three-argument form is the one to keep because the type varies between tests.

MessageTabTest can then call publish(uid, "活", "其他") and ignore the returned wid. ReceiverTest's call sites need "维修安装" passed explicitly. HomeTest loses its copy and its now-unused JSONObject import. The only behaviour change is that the MessageTab test now parses the reply and reads data.wid, so a failed publish shows up sooner. The tests themselves should keep passing as they do now.